On Android 14 and newer, runtime registration of a broadcast receiver must say whether it is exported. Our unflagged registrations, such as the detail tab's receiver for "it.torrilia.DISPOSITIVI_DETAIL", can fail there. These app-internal broadcasts should keep working and stay limited to our own app.

In onResume, DispositiviDettagliTab2 currently calls context.registerReceiver(receiver, new IntentFilter("it.torrilia.DISPOSITIVI_DETAIL")) without any export flag. When an app targets Android 14, that unflagged call for a non-system action like this one is rejected, so the tab would probably crash or stop refreshing. The broadcast comes from inside our own app, so I mark the receiver as not exported. Calling context.registerReceiver with the platform flag would need an API-level check. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and handles older releases for me, so I use it and add the androidx.core import.

The onResume/onPause pairing and its comment stay as they are; unregistering is unchanged. The same pattern shows up in DispositiviDettagliTab5 and in CensimentoParatoie for the NFC_READED and GPS actions, so those get the same treatment. A test should check that a broadcast sent from within the app with this action still reaches the receiver while the fragment is resumed.